The password input view can crash while measuring itself. It measures the bounds of a sample string over a fixed character range, and the sample here is empty, so getTextBounds asks for a range longer than the string. Measuring should work whatever the sample's length, including when it is empty.

In onMeasure, InputPwdView sets paint.textSize to viewTextSize. It then calls getTextBounds on the decoded sample with the end index hard-coded to 1. The decoded sample comes out as "" here, so an end of 1 is past the string's end, and Android's Paint probably throws an index-out-of-bounds exception. The layout never gets measured. The width and height come only from boxWidth, boxSpacing, pwdLength and boxHeight, so textBounds does not change the measured size.

I could drop the getTextBounds call entirely. But textBounds may be read during drawing, so I keep the call and bound it by the sample's own length. I hold the decoded sample in a local and use sample.length as the end. For an empty sample that means getTextBounds(sample, 0, 0, …), an empty range. A test should measure the view with an empty sample and check that it does not throw and that the measured dimensions still come from the box arithmetic.